Photos picked for a forum post can be larger than the 20 MiB that loadImageToCacheJob allows through. Such a photo should still be sent: decoded and re-sent as a JPEG that fits the limit, and the first attempt should lower the JPEG quality while keeping the full width and height. Nothing today guards this path, so a regression could silently break large uploads or shrink photos more than needed. I want a test that starts from the main screen, picks a photo over the limit, and checks what the server actually receives.

The existing tests in this class open MainActivity, go to "发现", wait until the forum check is done and the "图片" button is enabled, stub the picker through d.i_2.picked, and then inspect the upload on the fake forum server. One of them already checks that an upload is image/jpeg and has no GPS tag. What is missing is a case where the picked file is over the limit. Going by the behaviour I want pinned, the over-limit path decodes the image and re-encodes it as JPEG, trying lower quality at full size before scaling down. I still need to look at the actual implementation to confirm that order.

To get a file reliably over 20,971,520 bytes, I build a BufferedImage of 2600 by 2900 filled with random RGB values and write it as PNG. Noise barely compresses, so the PNG ends up well over the limit. I seed Random with 1 so the file is the same on every run, and I assert the size first so the test cannot pass without exercising the large-file path. The JPEG of the same noise still has to fit under the limit at some quality without scaling. That depends on the encoder and is worth keeping in mind if the test ever fails.

After the click, I wait until the last script run in the activity contains "finishUpload". I reuse EditAndToolbarFromStartTest.lastScript for this rather than duplicating it. Then I take the stored upload and assert four things: its content type is image/jpeg, its byte length is at most the limit (exactly at the limit is allowed), ImageIO can decode it, and it is still 2600 by 2900. The dimension check is what pins the requirement that quality goes down before size. The test needs the assertNotNull and Random imports.